The client's classes, annotations and methods have unreadable names such as ll1l11l1, l1lll1, ll1l1l and l(). This makes the code and its tests hard to read and maintain. They should get meaningful names so that the tests say plainly what they exercise, and behaviour should stay the same.

Today ClientTest builds an ll1l11l1 and feeds it l1lll1 events carrying an ll1ll1 state. The client dispatches each event to listener methods marked with the ll1l1l annotation. The only listener is ll11lll1, whose l() method returns early when the state is ll1ll1.ll and otherwise calls a sprint helper. None of these names tell a reader what anything is. I am renaming them for their roles: Client, MotionEvent with getState(), EventTarget, MovementModule with onMotion, ModuleInfo, Module, ModuleCategory and MovementUtils.sprint(). I am doing this as a straight rename rather than restructuring, so dispatch and sprint logic keep working exactly as now. The ll1ll1 enum keeps its name for now, and the module's scrambled string arguments stay untouched.

Since dispatch works by reflection on the annotation class and the parameter type, any spot that still refers to an old name breaks the build rather than failing silently. Every test that builds the client has to follow the rename: ClientTest, SettingsCommandTest and LinkedBoundsTest. Other references probably exist across the project and still need checking. The existing test already pins the key behaviour and should pass unchanged in substance: sending a MotionEvent with the ll state leaves the player not sprinting, and the l state makes the player sprint.